The spinner repeats the same display logic in three places: the item-click handler, the item-selected handler and the spot where the adapter is attached. Each one picks the edit field or the text label and shows either the placeholder text or the chosen value. The edit-field branch is a longer if/else while the label branch uses a one-line conditional. This duplication makes the logic hard to read and easy to let drift. The behaviour should stay exactly as it is, but be expressed once and clearly in each place.

Right now, every time the selection changes or the adapter is set, the code reads the item string into `value` and then branches on `isEdittext`. In the edit-text case, a nested if/else calls `et_view.setText(showItem)` when `listItem.equals(value)` and `et_view.setText(value)` otherwise. The other case calls `tv_text.setText` with the same choice written as a ternary. So both branches already compute the same text and differ only in which view receives it. I want to say that directly. I'll choose the target view with `isEdittext ? et_view : tv_text` and call `setText` once with `listItem.equals(value) ? showItem : value`.

This only compiles if the two views share a type that has `setText(CharSequence)`. That is probably true if `et_view` is an `EditText`, since it extends `TextView`, but I need to check the declared field types. I'm not pulling this into a helper method. The three call sites are in different contexts (two listeners and the adapter setup), and a single inline expression is already short. The order around the call stays the same: in both listeners, `selectedIndex` and `notifyItemSelected` before it, the listener callbacks after it. A test should confirm that, in both edit-text and label mode, selecting the item equal to `listItem` shows `showItem`, selecting any other item shows its string, and setting the adapter shows the entry at `selectedIndex` the same way.